The prescription tests set up the same flow twice. A separate test signs in as a doctor, opens a prescription, adds product 104 with quantity 5 and double-taps OK. That duplicates the start of the existing add-product test. It also only checks the local tag store, never the saved prescription. I want the double-tap case covered inside the existing test, so a quick double tap on OK is shown to keep the product through the whole save.

Right now `aDoubleTapOnOkWhenAddingProductsKeepsThem` repeats the opening of the neighbouring test. It uses the same sign-in, the same `PrescriptionViewActivity` for prescription 502, the same "Add Product" button and the same quantity of 5 for product 104. It then clicks `btn_productList` twice and stops. Its checks are that the next started activity is `PrescriptionViewActivity` and that `db.getAllTags()` holds exactly one tag, for 104 with quantity "5". The neighbouring test clicks OK once and then goes on through `next(add)` and the save. It ends by asserting the portal's `prescriptions_products` row for 104 has quantity "5", there are two prescriptions, and the list activity was started. Folding the second click into that flow, with a short comment, tests the double tap end to end and removes the duplicate setup.

The catch is that I give up the explicit single-tag assertion. If a double tap stored the product twice, `portalRow` probably just returns the first matching row, and the quantity check would still pass. I need to look at the assertions between the product step and the save. If none of them pins the product count, I should add one that does, so the merged test still fails on duplicates. I also want to confirm that `next(add)` picks up the right started activity after two clicks, so the rest of the flow runs against the view activity that was really reopened.